Back presses on the app's activities need to go through the app's own back-callback handling, so that screens can intercept back. When no callback takes the press, the activity must still behave as the platform normally does, for example by finishing. Alongside this, the weather refresh task has to keep compiling against the renamed weather service API and result type.

TaskRunnable is a merged runnable that switches on a kind number and casts `target` to whatever that kind expects. The new activity base class routes onBackPressed into a back-callback dispatcher. That dispatcher needs a fallback Runnable for when no enabled callback handles the press, and the base class builds it as a TaskRunnable of kind 23 wrapping the activity. So TaskRunnable needs a case 23 that casts `target` to ComponentActivityBase and calls `defaultBack()`, which runs super.onBackPressed. I'm putting it in the existing switch instead of using a separate lambda class, to match how the other deferred actions are dispatched. Kind 23 must not already be taken by another case, and that still needs a check against the whole switch. The case returns right away, like its neighbours.

In the same file, the weather refresh still calls `WeatherService.fetch`, gets a `WeatherReport`, and uses the `refreshing`, `waiters` and `handler` statics. The service now exposes `fetchWeather` returning `WeatherInfo`, with `syncInProgress`, `pendingCallbacks` and `mainHandler`, so these are pure renames. The preference writes read the same field names, which `WeatherInfo` provides, and the logic of clearing the flag under the class lock and reposting waiters stays as it is. A test should check that a back press with no enabled callback finishes the activity through the platform path, that an enabled callback stops it, and that queued weather waiters still run after a refresh.